InventoryBuyScreen's purchase path still asserts the render thread through AppRegistry.Threads.verify(). The app is moving thread and platform helpers out of AppRegistry. This call site should use the render module's own thread check, so the purchase flow keeps its guarantee without depending on the old registry nested class.

In the purchase handler, the code reads the product name, casts inventory to InventoryContext and takes AppRegistry.defaultInstance. Before invalidating the caching layer and installing, it calls AppRegistry.Threads.verify() to assert it is on the right thread. Other call sites are being rewritten to go through narrower entry points: DeviceInfo casts on SystemAccess.getPlatformHandle(), and new Instances and Env nested classes on AppRegistry. So the thread assertion should come from the render package, app.render4, which probably owns the notion of the render thread.

I'll import app.render4.RenderThreadCheck and call its verify() in the same spot. That keeps the ordering: the check still runs before caching().invalidate() and the install, and that ordering matters because invalidation must happen on the expected thread. I still need to look at whether RenderThreadCheck.verify() checks the same thread as Threads.verify() did, and whether other callers of AppRegistry.Threads remain. A test should pin down that a purchase run off the render thread fails the check, and that a purchase on it still invalidates the cache before installing.